The persistence code of the global time master classes (Eth, CAN, FlexRay, user-defined and others) passes a bare integer bit mask to dbSave and its helpers: 1, 2 and 3 mean "the row", "the references" and "both". These numbers recur in every save path and are only explained by scattered comments, which is easy to misread and easy to get wrong when the code is edited. Each of these meanings should be written as a clearly named value, shared across the classes, so the save logic reads for itself. The save behaviour must not change.

Today dbSave(TresosDB, int refs) treats refs as a two-bit mask. If (refs & 3) is 0 it throws "refs is not set". If a database is passed for an already persistent object and refs is not 2, it returns without writing. refs == 2 alone saves only the associations, such as the communication connector and the two global time domain links, and needs an existing row, or it throws "Entity is not persistent". Otherwise the row is inserted or updated, and after an insert bit 2 also saves the references. The no-argument dbSave() and dbSave(TresosDB) both pass 3. In this class the sub-TLV config is saved with 1 right after insert and with 2 when references are saved. dbSetSubTlvConfig defaults to 3 and re-saves an already persistent child only when ref == 2.

The problem is readability, not behaviour. The same literals stand for the entity bit, the association bit and the combined mask, and the comments in the sibling classes spend many lines explaining what 1, 2 and 3 mean. A reader has to map each number back to its meaning at every call. Someone editing one class could easily type 1 where 2 was meant, and nothing would flag it. I want three named values for the entity bit, the association bit and both bits. They should live where all these master classes can see them. The CAN master extends a different base from the Eth and FlexRay masters, so the shared persistence interface is probably the right home. I still need to check where the constants are declared and that every implementing class inherits them.

I considered an enum or EnumSet for refs. That would read better still, but dbSave(TresosDB, int) and the dbSaveX(int) helpers are part of the persistence contract across many entities and their callers. Changing the signature would ripple far beyond these files. Named int constants keep the contract intact and make every use readable, so the change is purely mechanical.

The edge cases lie in keeping the arithmetic exact. The "both" value must equal 3 and be the OR of the other two, because it also serves as the validity mask in (refs & DB_SAVE_BOTH) == 0. So 0 and 4 must still throw, and 1, 2 and 3 must pass. The equality checks against the association value must stay equality checks and not turn into bit tests. Otherwise refs 3 on a persistent object with an explicit database would stop returning early, and the association-only branch would start catching the full save. The bit test after insert, (refs & DB_SAVE_ASSOCIATIONS) != 0, must stay a bit test. The sub-TLV save with 1 after insert becomes the entity value, not "both".

The same replacement has to happen in every sibling master class: CAN, FlexRay, user-defined and any others that use this pattern. Where comments quote the literals, as in the user-defined master, the prose should name the constants instead of the numbers. Comments that explain the bit semantics can stay. I also need to sweep for stray literal 2s and 3s passed to dbSave helpers that I might otherwise miss.

A test should fix the constant values at 1, 2 and 3, with both equal to entity OR associations. It should then confirm that behaviour is unchanged. refs 0 and refs 4 throw "refs is not set". The association-only value on a non-persistent object throws "Entity is not persistent". dbSave(db) on an already persistent object writes nothing. An insert with the entity value leaves the references unsaved, while an insert with "both" saves them.